The ad bridge class cannot be used at all at the moment. Its static setup asks for a charset with an empty name and then tries to read a fixed 1151 characters out of empty data, so class initialization probably fails. The string helpers can also index past the data or past a too-short number array. The class should load cleanly, and the helpers should return empty or shortened strings instead of throwing.

The static block calls "".getBytes(""). An empty charset name throws UnsupportedEncodingException. Even with a valid name, charBuffer.get(chars, 0, 1151) on a zero-length buffer would underflow. I will name ISO-8859-1 explicitly and size chars to the smaller of 1151 and bytes.length / 2, then read exactly chars.length. That leaves charTable empty but valid, rather than keeping the hard-coded count and catching the underflow. The decoder near sequenceIndex builds new char[length] and reads from charTable at an offset. So I clamp length to Math.max(0, Math.min(length, charTable.length - offset)), which keeps the result from running past the table or going negative.

The second helper makes the same empty-charset getBytes call, so it also gets ISO-8859-1. It then reads numbers[0] through numbers[3] without checking. I pad numbers with Arrays.copyOf to at least four entries, and the zeros give a zero count, so the result is an empty string. The Amazon adapter gets the same treatment, and the Facebook adapter clamps length and rotation to what its source holds. Other callers of getBytes("") probably need the same fix, so I should check for them. A test should pin two things: the class initializes without throwing, and each helper returns an empty string for empty data or a short array.